In the song search of the audio mixer screen, the same search text goes by a different name at each step. The query listener takes it as `s`, `filterSongs` calls its trimmed, lowercased form `mQuery`, and `searchSongs` calls it `songName`. `songName` is misleading because the text is matched against artist and album as well as title. `mQuery` looks like a member field even though it is a local. The names should be consistent and describe what each value is, so the search flow reads clearly. Search behaviour must stay exactly as it is.

Today `filterSongs` takes the raw query, trims and lowercases it into a local called `mQuery`, stores the raw text in `lastQuery`, and returns early if `songListView` is null. Otherwise it clears the results and either calls `searchSongs` or, for an empty string, reloads the full list from `SongLoader.getAllSongs`. `searchSongs` names its parameter `songName`, but it tests title, artist and album, each lowercased, with `contains`. The `m` prefix on `mQuery` suggests a field and sits beside the real field `lastQuery`. In the listener, the parameters are plain `s` in both callbacks.

I'll use `filter` for the normalized string in both places. That tells the reader that the value in `searchSongs` is the same normalized text produced in `filterSongs`, which matches the comment in `searchSongs` saying it arrives trimmed and lowercased. I considered `query`, but that is already the name of the raw parameter of `filterSongs`, and the distinction between the raw text kept in `lastQuery` and the normalized match text is the point. In the `SearchView.OnQueryTextListener` callbacks I'll use `query` and `newText`, the names the interface conventionally gives them. The comment in `searchSongs` that mentions the parameter has to be updated to say `filter`.

Nothing else changes. The empty check, the early return, the clearing of results and the per-field lowercasing all stay the same, and so does the requirement that title, artist and album be non-null. The renames are all local, so no callers elsewhere are affected. An existing search test, if there is one, should still pass unchanged. It should cover a mixed-case query with surrounding spaces matching on album, and an empty query restoring the full list.